When a session reuses a cached runtime such as SC_TRIGGER_BLOCK_EVENTS_cl, the routine starts with whatever variable state the previous call left behind, because only freshly built instances get initialised. Each call should start from clean state, whether the instance is new or reused from the cache.

Right now INSTANCE looks up "SC_TRIGGER_BLOCK_EVENTS_cl" in the session's runtime cache. It builds a new instance and calls init only on a miss. On a hit, it hands back the cached object untouched, so the variables from the last run carry over into the next one. The fix is to call init every time, after the null check, because init creates the variables of a new instance and resets those of a cached one. I could instead drop the cache and always build a new instance, but that throws away the reuse the session cache is there for. The doc comment also has to change, since it says init runs only when the cache holds none.

The same pattern appears in many other runtime classes, so I change all of them the same way. A test should run the routine twice in one session and check that variables are reset on the second run. It should also confirm that a new instance still gets initialised exactly as it did before.